The photo-saved callback on FaceDialog's OnSavePhotoListener is misspelled as "OnSvePhoto", and NFaceDialog's listener has the same typo. Anyone implementing the listener has to type the wrong name. The callback should be named OnSavePhoto in both dialogs so the public API reads correctly and stays consistent.

FaceDialog saves the cropped bitmap to a file and stops the camera preview. It then calls onSavePhotoListener.OnSvePhoto with the file path, if a listener is set, before dismissing. NFaceDialog does the same save-and-notify steps through its own OnSavePhotoListener interface with the same misspelled method. I could add a correctly named default method and deprecate the old one. But these are small nested callback interfaces, and a clean rename keeps them simple, so I rename the method in both interfaces and at both call sites together.

Renaming an interface method breaks every implementer. Anonymous classes, lambdas, or classes that override OnSvePhoto and register through setOnSavePhotoListener probably exist elsewhere in the project, and each one needs updating, which is still to be checked. Behaviour should not change: the same path is passed, and the null check and the order relative to dismiss() stay as they are. A test should confirm that a registered listener receives the saved file's path through OnSavePhoto.